The release-note cell binding still relies on the old data-binding base class and its click-handler type. The rest of the UI layer has moved, or is moving, to the shared in-app binding base and a plain Android click listener. The cell should behave exactly as before: same views, same dirty-flag setup, same click dispatch. It should also compile against the shared infrastructure, so the old classes can eventually be dropped.

Right now BrowserTabHomeLinkCellBinding extends ViewDataBinding, maps its four view slots through ViewDataBinding.mapBindings, and in both constructor branches builds a ClickHandler with itself and id 1 before setting dirtyFlags to 2. The class header says both mBindingVariant branches do the same work, and I want to keep that true after the switch. The need is not a behaviour bug. The class is tied to types we are replacing with BindingBase and a listener implementation.

I'll change the superclass to BindingBase and call BindingBase.mapBindings with the same arguments (view, 4, null, null). I'll retype the clickHandler field to View.OnClickListener and create it with BindingClickListener(this, 1) in both branches, so neither variant falls behind. Typing the field as the interface rather than the concrete class leaves room to swap the implementation later.

I still need to check that BindingBase provides mapBindings with a matching signature. I also need to confirm that BindingClickListener takes a BindingCallback plus an int id and forwards clicks to the callback with that id, since that is how this class routes clicks by id. Any code that reads clickHandler expecting a ClickHandler will need updating. Other bindings that extend the old base should probably be migrated at the same time. A test should inflate the cell, confirm the R.id.dataBinding tag points to the binding, and check that clicking the action view reaches the callback with id 1 in both variants.